The fossil analyzer, DNA synthesizer, embryonic machine, embryo calcification and incubator block entities each repeat the same plumbing: the slot list and its size, the input and output slot arrays, one process at 200 ticks per stack, slot getters and setters, the "container.renlalix.<name>" title, and the menu they open. Every new machine copies this block again, and a fix in one copy is easy to miss in the others. I want that shared plumbing written once, with each machine declaring only what makes it different. In-game behaviour, slot layout, titles, menus and saved data must not change.

Today every machine extends MachineBaseBlockEntity directly and supplies almost identical overrides. It holds its own NonNullList of slots with a fixed size (5 for the fossil analyzer, 4 for the synthesizer, 3 for the embryonic machine and calcification). It keeps static INPUTS and OUTPUTS arrays and returns INPUTS from both getInputs() and getInputs(int process). getProcessCount returns 1 and getStackProcessTime returns 200. m_6820_ builds the translatable title from the machine's name, and m_6555_ constructs its menu, passing `this` twice. The only real per-machine logic is the processing method that merges outputs and calls decreaseStackSize.

I plan to put an intermediate class, SimpleMachineBlockEntity, between MachineBaseBlockEntity and the machines. Its constructor takes the slot count, the input and output arrays, the name used in the translation key, and a small factory `(id, playerInventory, machine)` that builds the menu. Each subclass then shrinks to a single super call plus its processing code.

I prefer this to a default in MachineBaseBlockEntity because the base probably serves machines that don't fit this mould. The incubator shows this: it keeps its PROCESS_INPUTS per egg slot. The new class should therefore keep getInputs(int process), and probably getProcessCount, as overridable defaults rather than final methods. The factory keeps the menu choice with each machine without needing one more abstract method per subclass.

A few things need care. The shared slot field must be reachable from subclasses, because EmbryonicMachineBlockEntity reads this.slots.get(1). The calcification and incubator slots used to be public for their renderers. CalcicationRenderer and IncubatorRenderer still need a look, so either the inherited field stays public or they go through getSlots(). setSlots must still replace the list on load, and the inherited slot size must equal the old size so saved worlds load cleanly. A test should check that each machine keeps the same slot count, input and output indices, process count and 200-tick time. It should also check the same "container.renlalix.*" title key, that the right menu class opens, and that a save/load round trip keeps the contents.